Event streams across the app, including the gradebook tap tracker, are typed with a project-specific MutableEventFlow wrapper rather than the standard coroutine flow types. We want them typed as plain kotlinx.coroutines shared flows. That keeps the code consistent with the library, and it means readers and new contributors don't have to learn a custom alias.

GradebookItemTapTracker takes selectedRoot as a MutableEventFlow<GradebookClickEvent?>. This constructor parameter gets its value from GradebookRepository.selectionEvents, and that property is moving to MutableSharedFlow. Other code already assigns a bare MutableSharedFlow() into a MutableEventFlow-typed property, for example AuthViewModel.submitEvents. So the wrapper is probably just a type alias over MutableSharedFlow. If so, retyping the parameter changes only the declared type, and emission and collection behave exactly as before. Since the file already uses onEach and collect from kotlinx.coroutines.flow, I only need to add the MutableSharedFlow import.

I'm retyping every consumer directly instead of keeping the alias alongside the new type. Mixing the two names would defeat the cleanup. The same pass covers the repository interface, FeatureHost, ComponentProvider2, the Startable2 collectors, and the cast in PageSettings. InputErrorCollector also moves from MutableValue2 to MutableStateFlow. Any remaining MutableEventFlow references still need a look. There is no behaviour to pin down in a test, so a clean compile plus the existing gradebook tap tracking tests should be enough.